DeferredTask does not compile against the rest of the home dashboard. Its state fields use the unclear types x1_2 and t1_2 where sibling classes use Compose's MutableState and MutableIntState. Its second flag is typed as Boolean although it holds label text. The callback's count parameter is not nullable. The debounce call uses a parameter name ViewUtils does not accept. It should build and hand the wishlist action its values correctly.

DeferredTask captures everything the wishlist action needs and, in run(), builds a fresh AddToWishlistLambda and passes it to ViewUtils.debounce under the name block. Several things break. The imports from p1 name types, x1_2 and t1_2, whose meaning is unclear, while AddToWishlistAction and LaunchSectionAction now take MutableState and MutableIntState from androidx.compose.runtime. flagB is declared as a Boolean state, but the neighbouring code treats the second state as the wishlist label, a string. The onAdd signature takes a plain Int in third position, while the trackAction type in AddToWishlistAction takes Int?, and the badge count here is already an Int?. LaunchSectionAction and LaunchTrackOrderAction call ViewUtils.debounce with onDebounce, so block is probably no longer a valid name.

I'll switch the imports to the Compose state types. flagA becomes MutableState<Boolean>, flagB becomes MutableState<String>, and badgeCounter becomes MutableIntState. I'll make the third onAdd parameter Int? and rename the debounce argument to onDebounce. I'm keeping the positional argument order as it is, because many fields are Strings and a swap would still compile silently. AddToWishlistAction types its label state as String? and its last two callback parameters as String?, so AddToWishlistLambda's constructor still needs checking. Its signature decides whether these narrower types are accepted. A test should run run() and confirm the action receives each captured value in the right slot, and that a null count reaches onAdd as null.